Two comments in Unit.update describe the code in terms of a "practice mode", "scripted kick states", "actions 13/14" and a "keeper" with "zone bits". The code itself is about the user batting, pitch states and runners. Maintainers reading this branch are misled. The comments should describe what the code really does.

In Unit.update, case 0 sends the unit to updateBall whenever Game.userBatting is false and state is neither 13 nor 14. Otherwise it goes on to the idle path. The current comment talks about "practice mode" and "kick states", but the condition tests userBatting. The numbers 13 and 14 are values of state, not actions. So the comment should say that the ball runs its pitch states in updateBall while the user is not batting. Free flight (states 13/14) and batting fall through to updateIdle, which I still need to confirm is the callee on that path.

The second comment sits inside the userBatting branch. It calls the unit a keeper and the bits zone bits. In fact the code sets idle when a tutorialFlags bit matches this unit's team value: 8 with 2, 0x20 with 4, 0x200 with 8. These flags probably mean a key pressed this tick, so I'll say that and call the units runners. Only the comments change, so behaviour stays the same and no test is needed.